The video player tests repeat themselves. A separate test builds its own SAMI file, opens a clip, picks the file through the subtitle menu and waits for the tracks, only to check that a blank sync hides the line before it. The larger subtitle test already does that same setup and already shows "Hello" at 1.5 s. The check that a blank sync leaves nothing on screen should live in that test, with no loss of coverage.

The standalone test, aBlankSamiSyncEndsTheLineAndShowsNothing, writes a small SAMI file with "Hello" at 1000 ms and a blank `&nbsp;` sync at 3000 ms. It opens clip.mp4, chooses the first subtitle menu item, picks the file and waits for subtitleTracks. It then expects "Hello" at 1500 and subView to be View.GONE at 3500. The longer test near line 133 already reaches the same state: two subtitle tracks loaded, updateSubtitle(1500), "Hello" asserted. So the only new thing the standalone test adds is the 3500 step. The rest is duplicate setup that would have to be kept in step with the larger one whenever the picking flow changes. The same tidying is under way in other test classes, where repeated setup is being shared.

I will put the 3500 check straight after the existing "Hello" assertion, before the test opens the menu again for the second track and the +1 s sync. At that point the first track is still active with no sync offset, so the timing matches the old test. I still need to confirm that the subtitle file in the larger test has a blank sync at 3 s on the first track. If it does not, I have to add one, and the later assertions must still hold. The kept assertion must show that the blank sync ends the line and also shows nothing: the view goes to GONE, not to an empty visible line. Then I delete the standalone test.